The ban list adapter refers to its list base class, its load-more interface and the avatar image loader through names that are unclear and say nothing about what they are. That makes the row binding hard to read and maintain. It should name these types readably, in line with the other list adapters, and behave exactly as it does now.

Today BanListAdapter extends g6.j_2 and implements o6.e_2. To bind a row, it gets a k2.h_2 loader from k2.a_2.a(activity), builds a u2.g_2.a_2 request from the ImageView's context, and puts the thumbnail URL into field c. It then hands everything to androidx.fragment.app.a_2.c, with common_default_avatar as both placeholder and error image. Those names hide that this is the quick-adapter base class, its load-more module, and Coil's loader and request builder. I want to spell them out as com.chad.library.adapter.base.BaseQuickAdapter, LoadMoreModule, coil.ImageLoader, coil.Coil.imageLoader and coil.request.ImageRequest.a_2.

I'm only renaming type references and the loader factory call. The builder's inner type a_2, its field c and the fragment helper call keep their current form. Renaming those too would reach past the types I can map with confidence. OnlineUserAdapter, CharmRankAdapter, ManagerAdapter (including its addLoadMoreModule override, whose parameter and return types have to match the interface), CoverImageCallback and ChatUserMsgProvider use the same pattern, so I rename them the same way. Other callers probably still need a look. A check should confirm that the project builds, that banned users' avatars still load with the default-avatar fallback, and that load-more still triggers.